The edit-position flow test checks the screen right after each tap. Today it can fail when the settings form or the reloaded position details have not appeared yet. It should wait until the expected screen and its values show before asserting, so it no longer fails by chance.

Right now EditPositionTest taps editPositionButton and at once asserts that steps.current() is LandingSettingsFragment. After "Save changes" it asserts that the current fragment is PositionDetailsFragment and reads steps.pairs() for the new buy line and cost. Both screens appear only after work the test does not wait for: a navigation, then a save on the stub server and a reload of the position. So the assertions are racing that work. The sibling tests (AddPosition, ClosePosition, PositionDetails, CreatePortfolio) are being moved to steps.await with a fragment class and, where needed, the expected pairs. I'll use the same helper here to keep things consistent, rather than adding idle delays like the ones TrendingStocksTest is dropping.

For the form, awaiting the fragment class is enough, and the existing `is` check stays. For the details, matching the class alone isn't enough, because the old values might show before the reload finishes. So I'll await both "Buy 12.0 @ 150.00|Jan 15, 2026" and "*Cost*|1,800.00", then assert against the pairs that await returns rather than querying the screen again.